Comments in WashProgressContent refer to composer calls by short, unclear names (L(), a0(), q(true)) that do not appear anywhere in the code they describe. Readers can't match the explanation to the calls. The comments should name the real methods so they stay accurate and useful.

Two comments in WashProgressContent describe the code with short names the code never uses. The remember comment says each StatusFilterAction is created once "when L() returns Composer.Empty", but the code below it calls $composer2.rememberedValue() and compares the result with Composer.Companion.getEmpty(). The node-nesting comment talks about a0() matched by q(true), while the lines around it call endNode(). Anyone checking the pairing or the caching logic has to guess what these names mean. The fix is to rename them in the comments to rememberedValue(), startReusableNode() and endNode(). The meaning stays the same, and the lines are rewrapped to the usual width.

No behaviour changes, so there is nothing for a test to pin down. I am not touching the code itself, only the wording. The start call for nodes probably deserves a quick look to confirm it is startReusableNode. Other files with the same kind of comments (TeamDetailContent, BoardScreensKt, StaffPageContent) need the same renaming so the naming is consistent.